The live-room sub-view interface declares several parameters as non-null: the room, gift, gift record, member, member map, extension and message text. Callers, though, often hold these values as nullable, and that forces them into casts or `!!` that can crash at runtime. On the other hand, the chat-room message entry point accepts null for both arguments, even though the parent live-room view now routes only non-null messages. Make the sub-view contract match what callers actually pass, so that nullable data flows through safely and message routing keeps a consistent non-null shape.

Today `LiveRoomSubView` requires non-null values for `changeToAudioHallMode`, `setExtension`, `showCustomSuperGiftEffect`, both room-taking init methods, `refreshAvatarGiftEffect`, `clickEditChatMsg`, `onClickOpenGiftView`, and the gift record and gift in the three-argument `showGiftEffect`. Meanwhile `doChatRoomMsg` is abstract and takes nullable `CustomMsg?` and `MessageBean<CustomMsg>?`. The parent `LiveRoomView` is being reworked in the other direction. Its room, gift and member-map parameters become nullable, and `doImMsg` and `doChatRoomMsg` become non-null. Because the fragment forwards these values to its sub-views, the two interfaces have to agree, or every forwarding call needs a force-unwrap.

I relax the sub-view parameters to nullable wherever the upstream value is nullable: `PkLiveRoom?`, `Gift?`, `GiftConsumeRecord?`, `V2Member?`, `HashMap<String, V2Member>?`, `Any?` and `String?`. `senderId` and the boolean flags stay as they are. Making everything nullable would be easy, but it would hide real contracts. For `doChatRoomMsg` I do the opposite. It becomes non-null, with an empty default body, and that mirrors the existing `doImMsg` on the sub-view. Sub-views that don't care about chat-room messages no longer have to override it. Making the parent nullable instead would just push null checks down into every handler.

Every implementer of `LiveRoomSubView` probably has to be updated. Overrides must change their parameter types to match, and any body that dereferences these parameters now needs safe calls or early returns. Existing `doChatRoomMsg` overrides have to drop their `?` markers. Overrides that exist only to be empty can be removed. Callers that pass nullable values can drop their `!!`, while callers of `doChatRoomMsg` must make sure they hold non-null values before dispatching. The fragment changes in the same pass, including `getVideoRoom()?.getRoomTitle()`, which fits the nullable-room direction.

Tests should check that each relaxed method handles null without throwing. A null room passed to `initSendGiftView`, a null gift passed to `showCustomSuperGiftEffect`, and a null member passed to `onClickOpenGiftView` should each be ignored gracefully. They should also check that a sub-view without a `doChatRoomMsg` override still receives chat-room routing without errors.